BrightView still looks up its layout and its divider drawable through the guest module's AppResources wrapper. The sibling views and activities in this module are moving to the generated R class. BrightView should do the same, so that the AppResources indirection can go away without breaking this view. Nothing visible should change: the same layout is inflated, and the same divider is used for both the vertical and the horizontal list.

Today BrightView imports com.meituan.phoenix.guest.AppResources. Its constructor inflates AppResources.LayoutIds.phx_view_v2_general_bright through DataBindingUtil into the view itself. The method that sets up the layout manager creates a DividerDecoration from AppResources.Drawables.phx_bright_divider_99e9eef4, and it does so in both branches, the vertical one and the "其余情况" horizontal LinearLayoutManager one. The view depends on the wrapper only for these resource IDs, so it keeps the wrapper alive when it no longer needs to be. Note that this file uses a nested class named Drawables, while other files use DrawableIds.

The fix is to import com.meituan.phoenix.guest.R and point these references at R.layout and R.drawable, using the same resource names. ReviewLayoutView and the coupon list activities get the same treatment. I could also keep a static nested-class import, as ReviewLayoutView did with LayoutIds and DrawableIds. A plain R import is simpler, and it matches what the other files are moving to.

Edge cases: both DividerDecoration calls need updating, or the file will not compile once AppResources goes away. The PatchProxy dispatch path in the constructor does not touch resources, so it stays as it is. Any other file still using AppResources needs a look before the wrapper is deleted. There is little logic to test here. The build is the main check: R must resolve. A simple instrumentation test could also inflate BrightView and confirm that the binding and its recyclerView are non-null and that a divider decoration is added in each layout mode.